TextSpeechManager exposes its state through a tangle of overlapping accessors. The same "what is being spoken now" value goes by several names (getCurrentEntity, getCurrentContent, getCurrentSpeakEntity, currentSpeakContent), progress is both getProgress and getPlayProgress, and play state is read as a getter in some places and as a property in others. Each caller picks a different spelling, which makes the code hard to follow and easy to get wrong. I want one plain Kotlin property for each piece of state: the current entity, play state, speak list, progress and current id. Every screen should read them the same way, and behaviour must not change.

In the speak control screen, TextSpeechManager is read in several places. updatePlayIcon binds getCurrentEntity() and compares getPlayState() with "0" to pick the pause or play drawable. bindEntity moves the pager to getSpeakList().indexOf(entity) with the page listener detached, then sets the seek bar from getProgress(). updateSettingVisibility and the setting, share and go-to-text handlers each fetch getCurrentEntity() again, and the play button toggles pause and resume based on getPlayState(). None of this is wrong. The trouble is that other screens reach the very same values through differently named methods, so nobody can tell at a glance whether getCurrentContent and getCurrentEntity are the same thing.

The manager is moving to properties: currentEntity, playState, speakList, progress and currentId. The cleanest move is to have every caller use those properties directly. I could keep the old getters around as thin wrappers, but a property called playState probably already produces a JVM getter named getPlayState. A hand-written function with that name would then clash, and wrappers would keep the naming sprawl alive. So I am updating every caller in one go rather than leaving aliases behind.

This file's edits are mechanical: each get-call becomes the matching property, and everything around it stays the same. Nullability has to carry over, because currentEntity can be null. The safe calls on entity?.audioUrl and entity?.id, and the null check before sharing, all keep working. The indexOf lookup still gives -1 when the entity is not in the list, as the comment notes. The go-to-text handler reads the current entity once before finish() and again when opening it. I am keeping both reads as they are, because this is a rename and not a behaviour change.

Beyond this screen, several other places need the same treatment. These include NewsCastingAdapter, PaperZtNewSubListAdapter and its fragment, SpeakPlayListAdapter, SpeakControlAdapter (whose dataList aliases speakList), both speech-to-text dialogs, HomeActionDialog, SearchPageHotNewsItemAdapter and ZaoWanPaperZtNewActivity. Four of them collapse their own variant of "current content" onto currentEntity, and PaperZtNewSubListAdapter collapses getPlayProgress onto progress. I need to confirm that those variants really returned the same object before merging them. If one of them returned something different, the highlight in the paper list could quietly change. Any remaining callers in the project that still use the removed names also need a look.

Tests should lock down behaviour that must stay exactly as it is. When playState is "0", the screen shows the pause drawable and the play button calls pause; any other value shows the play drawable and calls resume. The setting button is visible only when currentEntity has a non-empty audioUrl. Sharing with no current entity shows the speak_no_share message. In the list adapters, a row is highlighted only when its id matches currentEntity's id and the play state is in the allowed set.